Error reporting to the views goes through a callback named onError2, and the odd name shows up in every observer and callback plus their doc comments. The view error callback should just be called onError, used the same way by every caller, so the error path reads clearly and consistently.

In LoginTypeObserver, onFailure passes the ApolloException message to presenter.value.onError2, and the class comment says failures go to onError2. Many other observers and callbacks use the same name. Among them are LogoutObserver, LoginObserver, ForgotPasswordObserver, LoadServersObserver and the terms, about-us and privacy-policy subscribers. The suffix "2" is unclear and conveys nothing. The plan is to rename the view method to onError and update every caller together. I'm not adding an alias that forwards one name to the other, because two names for the same behavior would keep the confusion alive.

The view interface and its implementations probably declare onError2 and need the same rename. I still need to check that no view already has an onError with a different meaning that would collide. Inside the RxJava observers, the observer's own onError(Throwable) calls the view's onError(String). These are different objects, so there is no recursion, but I should read each one carefully. The payload stays the same, including messages that may be null. A test should check that a query failure delivers e.getMessage() to the view's onError.